In the M2001KGameTop10 screen, the text box and button used to post a comment are stored in fields named `searchInput` and `searchButton`. They have nothing to do with searching. These misleading names should be replaced with names that describe the comment-posting purpose, so readers aren't confused.

Right now the activity looks up the views with ids `m2001_kgame_input` and `m2001_kgame_submit` and stores them in `searchInput` and `searchButton`. It then attaches a `CommentSubmitListener` to the button. The listener reads `searchInput` and shows "评论内容不能为空" when the trimmed text is empty. `PostCommentTask` clears the field after a successful post. So both views are clearly for comments, and the "search" naming is simply wrong. I'll rename them to `commentInput` and `commentSubmitButton`. This is a pure rename: the view ids, the listener wiring and the behaviour stay the same.

The fields are package-private and referenced from other classes, so the rename has to cover every use together. That means `CommentSubmitListener.onClick`, `PostCommentTask` where it resets the text, and `M2001KGameTop10Test`, which clicks the button and sets text directly. The layout ids stay as they are, so no resource changes are needed. The existing test should keep pinning down the behaviour: an empty submit shows the toast, and a submit with text puts the comment at the top of `publicComments`.